The group member list builds on in-house recycler classes (`recycler.ViewHolder`, `AuthenticatorStore`), generic dispatching click listeners, and imports that are never used. Member and device rows should use the standard AndroidX RecyclerView types directly, so the group screens are easier to maintain and can be exercised by UI tests.

Right now `GroupMemberViewHolder` extends `recycler.ViewHolder`. It also imports `ServiceGraph`, which nothing in the class uses. Its dropdown button gets a `DispatchingClickListener(5, this)`, a numbered dispatcher whose only visible job here is to open the holder's role popup. The code gives no hint of what case 5 does beyond that, so I'm replacing it with a lambda that calls `popupMenu.show()` directly. That way the behaviour can be read where it happens. Role selection stays in `MemberRoleMenuListener`, which the adapter still sets again on every bind because holders are recycled.

The holder now extends AndroidX `RecyclerView.ViewHolder`, so `GroupMemberAdapter` has to move to `RecyclerView.Adapter` at the same time, with a `ViewGroup` parent, `ViewBindings.findChildViewById`, and a `Function2` row callback, and the device adapter and holder move alongside it. A UI test should check that tapping a member's dropdown opens a popup whose menu matches the group's submission type, and that tapping a row invokes the listener with that member and its position.